Date commands for the history screen (setFromDate, setToDate) should be replayed per command tag, the same way the other history view commands are. Today they use the plain AddToEndSingle strategy. The restored view state should keep only the latest command for each tag.

DateStringCommand picks a tag from its kind. Kind 1 gives "setFromDate", kind 2 gives "setToDate", and any other kind gives "handleErrForLiveChatButton". The two date kinds get AddToEndSingleStrategy and the rest get OneExecutionStateStrategy. The history commands share one ViewCommand subclass across several tags, so replacement has to key on the tag and not on the command class. Otherwise setToDate could probably evict setFromDate from the replay queue, or the reverse. That is why I'm switching the date branch to AddToEndSingleTagStrategy, the same strategy the sibling history commands are moving to. The live chat error stays OneExecutionStateStrategy.

Only the import and the strategy argument change here. The sibling command files get the same swap, and CommandReplaceStrategy drops out of the loading commands. A test should issue setFromDate then setToDate, attach a fresh view, and check that both are replayed with their latest values. It should also check that a second setFromDate replaces only the first one.